Paging through the case monitoring list returns wrong pages. Once a page crosses from the first group of cases into the rest, the same offset is applied to both queries, so cases are skipped or repeated. Paged results should join up to exactly the full list for any limit. While the suite is being touched, the document save and download test should cover the "rma-pmnloosemail" type.

In FindCaseMonitoringService the result is built from two queries, and today both receive the caller's llimit and loffset unchanged. Applying one page offset to two separate sub-lists cannot be right once a page straddles them. I plan to give the first query a limit reduced by toPositifLeftOver at offset 0, and to pass leftOver as the offset of the second query. The exact arithmetic behind toPositifLeftOver and leftOver still needs a careful look at the page boundary, on a page that is exactly full and at the last partial page. The test in CaseMonitoringJobTest should page with limits 1 to 3. It should check that each page holds min(limit, remaining) rows and that the pages joined equal the unpaged id list.

In DocumentStatelessJobTest I am moving the save and download round trip from "state-id-pmnloosemail" to "rma-pmnloosemail". The test must then read the stored id from the document's "rma" key instead of "stateId". The rest should still hold: the status flag, the downloaded content matching the PNG, and SERVER_ERROR for an unknown type. Whether "rma-pmnloosemail" really maps to the "rma" field should probably be confirmed in the type mapping before I rely on it.